Two call-out tests in the Tencent VoIP model tests repeat the same closing steps. Each waits a second after the call ends, checks that the call-out screen is finishing, tears it down, and checks that a new call out is allowed again. If that expected behaviour changes, both copies have to be edited. The tests should state this end-of-call expectation once, so the two tests cannot drift apart.

Today the two tests each hold a reference to the C2cCallOutActivity taken from controller.get(). After the call ends, each calls idleFor(1000), asserts that the activity is finishing, then runs pause().stop().destroy() on the controller. Each then creates a fresh JsHost.Result, passes it to mVoip.isCanCallOut and expects true. The second test does this inline under the variable name "again". The first test's copy continues past where I'm looking, but it is probably the same check. I want one private helper that takes only the ActivityController and gets the activity through controller.get(). That way the hangup test no longer needs its own activity variable. The first test still uses its activity for the hint text and the not-finishing check, so it keeps it.

Passing the controller rather than the activity is the smallest useful input, because the helper needs the controller for teardown anyway. I'll add a short doc comment saying that a second after the call ends the screen closes and the line is free again. Behaviour must not change. Both tests should still check the 1000 ms close, the teardown order, and that isCanCallOut returns true afterwards.